The spatial sensor manager keeps its own empty bundle of spatial audio extras. That bundle never picks up the earbuds' current spatial audio and head-tracking state, and it is kept apart from the shared spatial settings holder. The manager should use the shared holder, seeded from the earbuds info, so that settings handed to the spatial library match the device. Its support check should be called isSupported across the app.

Today SpatialSensorManager builds a public static SettingBundle that wraps a bare Bundle. Nothing seeds that bundle, so until a setting intent arrives it holds no main-setting or head-tracking flag and no manager version. The ModuleReceiver path still puts extras into it and passes it to ShtCore's onSettingUpdated. The core service package already has SpatialSettingBundle. Its constructor seeds extra_manager_version and both flags from coreService.getEarBudsInfo(). That class is package-private, though, and so are its constructor and get(). I'd rather make those three public and build one in the SpatialSensorManager constructor than copy the seeding into a second class. The cost is that construction now reads getEarBudsInfo(), so the core service has to be able to provide earbuds info by then.

Callers change from .bundle to .get(), and ModuleReceiver's local type becomes SpatialSettingBundle. I'm also renaming isSpatialSupported to isSupported, to match the static it delegates to. BrimeRenDetailActivity, CardMainFunction and isSpatialSensorSupported need updating. A test should check that a fresh manager's bundle already holds both flags from EarBudsInfo, and that the receiver's puts land in that same bundle.